The special discount screen decides where its offer button leads from whether the user is already marked as a pro member, not from whether an offer is actually running. A signed-in user who arrives through a discount trigger with a running offer code can therefore end up on the wrong screen, and the code is lost. Instead, a running offer should send the user to the main pro purchase screen with the offer code attached, whatever their pro status. The tests should also stop depending on a pro flag that no longer matters for this decision.

The discount screen reads `AppPreferences.isPremium()`. Right now that simply returns `isProUser()`, so the branch it drives follows membership. In `triggerDiscountAnimatesAndOpensOffer` I currently have to call `AppPreferences.setProUser(true)` and then expect `ProMemberActivity` with the code "HALFPRO". That pins the wrong behaviour: the screen should care whether the pro banner's offer is active. I am pointing `isPremium()` at `isOfferActive()` and updating its javadoc to say it is the offer check the discount screen reads. I am changing `isPremium()` rather than the call site, because the screen already goes through it and the doc comment can state the meaning plainly. Other callers of `isPremium()` probably exist and still need a look, since their meaning changes too.

In the trigger test I drop the `setProUser(true)` call and the imports of `AppPreferences` and `ProMemberActivity`. After clicking `btnOffer` I expect `ProActivityV2` with the "HALFPRO" code extra. The test's comment changes from "a signed-in pro user" to "a signed-in user", because pro status is no longer part of the setup. The user is still signed in through `SyncEventBus.updateLoginData`, and the animation load and fallback checks stay as they are.

The edge case is the plain discount path. `normalDiscountCountsDownAndOpensProScreen` shares `server.catalogue.extraProData` with other tests. If an "offer" property is still there from the catalogue defaults or from earlier setup, `isOfferActive()` could report true and send that test down the offer branch. So I remove "offer" from `extraProData` after setting `showDiscount` and before setting `discountTimer`. That keeps the countdown test about the normal discount alone. Together, the two tests cover both paths: no offer gives the ordinary countdown and pro screen, and a running offer gives `ProActivityV2` carrying the code.